The user-profile binding still exposes its views under snake_case names such as iv_avatar, iv_crown, tab_layout, tv_user_id and view_pager. The Kotlin screens that use it, like the VIP management activity, expect camelCase names, so they do not line up with it. Rename the fields to camelCase so callers can reach the avatar, crown, tabs, user-id text and pager consistently.

Today UserProfileBinding holds its views in snake_case public fields: iv_avatar, iv_crown, tab_layout, tv_user_id and view_pager, next to root and toolbar. The VIP management activity is moving to camelCase access. It sets tvUserId.text, toggles ivCrown's visibility, and will hang a click listener on ivCrown that opens the subscription screen. Those references only compile if the binding uses the same names. Other bindings such as ImageSelectItemBinding and PayDialogBinding are being moved to camelCase as well, so a plain rename keeps the style consistent.

I will rename the five snake_case fields only. root and toolbar are already fine and stay as they are. The constructor signature and argument order stay unchanged, so bind() and any other construction site keep working. Only the assignments change.

Every reader of the old names will break. I still need to search for other users of tab_layout and view_pager, probably the tab and pager setup with TabLayoutMediator, and update them too.

A test should bind the layout and check that ivAvatar, ivCrown, tabLayout, tvUserId and viewPager are each the view passed at its constructor position.